The photo comment dialog opens a Realm instance to look up the picture and never closes it, so every time the dialog is shown a Realm reference leaks. Also, despite the comment saying the dialog cannot be cancelled, it can still be dismissed with back or an outside tap. It should release its Realm when it goes away, and it should close only through its three buttons.

Right now onCreate calls Realm.getDefaultInstance() inline, runs the ChecklistPicture query by uuid and keeps the result in checkListPicture. The Realm returned is never stored, so nothing can close it. The managed checkListPicture also depends on that Realm staying open, because its comment is read here and probably again when saving. So I can't close the Realm right after the query. I'll keep it in a lateinit field and close it in onDestroy, which pairs with onCreate. Closing it in onDestroyView instead would be tied to the dialog's view, which can be destroyed and recreated while the fragment lives. Because onCreate always assigns the field before the query, onDestroy won't hit an uninitialized lateinit.

On cancellation, setCancelable(false) on the AlertDialog.Builder isn't enough for a DialogFragment. The fragment's own isCancelable drives the dialog it shows and wins over the builder setting. So I'll also set isCancelable = false on the fragment. A test should check that back does not dismiss the dialog and that the default Realm instance count drops back once the fragment is destroyed.